The data-binding implementation classes for several list items and screens look up their view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these static initializers point at a nested class that probably does not exist, and the module likely fails to compile. The train-person item binding, for one, cannot build its view-to-slot map. The wanted outcome is that every binding refers to its view ids correctly and the app builds again, with each view keeping its current slot.

Today the static block in `ItemTrainPersonBindingImpl` fills `sViewsWithIds` with eight entries, from `user_name` to `btn_show_phone`. Each entry maps a view id to slots 1 through 8, since slot 0 is the root `LinearLayoutCompat`. Every id is read as `com.dorlarex.app.lfy.R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id`, so that nested class name is very likely the cause of the build failure. The other binding impls have the same pattern, some with the fully qualified `R` and some with a bare `R`: the house manager list and policy items, the school report query item, the food check item, and the several activity and fragment bindings that map only `cl_header` or `ll_add_components`.

The fix is to rename `ViewIds` to `id` in every `sViewsWithIds.put` call and leave the slot numbers and the order of entries exactly as they are. The bindings arrays and the superclass constructors index by those numbers, and any shift would hand the wrong view to a field. I am not adding an alias class called `ViewIds`, because that would keep the nonstandard name going. I'll still grep the project for any remaining `R.ViewIds` references. A build check plus inflating each layout, and confirming that the bound fields are non-null and of the right view type, would pin the fix down.